Logging in straight after registration and logging in from the login page should leave the app in the same state. Today the post-registration login keeps its own copy of the session-saving and next-screen steps, so any change made to the login page's steps can silently miss that path. Both paths should save the same session data, open the same next screen (identity import or the main screen), and close the login screens in the same way.

Today the login page's `onLoginSuccess` is a private instance method. It resets `loginState`, stores the token, role, purchase flags and profile fields, reports registration when needed, and then routes the user. A `readyChooseRole` of 0 goes to identity import. Otherwise it posts a `ZoomEvent` if `MainActivity` already exists, or starts the main screen if it does not. Finally it quits the one-click screen and finishes itself. The registration callback `LoginCallback.onLoginSuccess(Activity, GetTokenBean)` repeats nearly all of this line by line. That copy is where drift comes from.

I'll make the login page's method a package-visible static method that takes the `Activity` to start from and finish. I'll replace every use of `this` with that parameter, and the two call sites on the login page will pass `LoginActivity.this`. Then `LoginCallback` can call it and keep only its own extra step of closing the other login screens. I'm keeping the body on the login page rather than moving it into the callback, because the login page is the reference behaviour. `loginState` is already static, so it is still reachable from a static method. I still need to check that the unchanged middle of the method touches no other instance members. I also need to confirm that finishing the activity passed in from the callback closes the intended screen. A test should register and log in, then check that the stored prefs match a normal login. It should also check that a user who has not chosen a role lands on identity import, and that any other user reaches `MainActivity` without a second instance being started.